When a Facebook login fails right away, for example a publish login requested without any publish permission, the failure is reported through onFacebookLogin. Every later login attempt is then stuck. A failed open should leave the plugin ready for the next login, so that a read login can still succeed afterwards.

In FacebookPlugin, the login paths call session.openForPublish or session.openForRead inside a try. If that open throws, the catch reports a FacebookSessionException to the session callback. It never resets loginState, so the state stays at whatever the login set before the attempt. Any later login then probably sees a login still in progress and does nothing, or is refused. The fix is to set loginState back to State.NONE in both catch blocks, after the callback runs. I am not adding a finally block, because the normal path has to keep the state set while the session is open and waiting for the activity result. Only the synchronous failure should free it.

The test in FacebookSessionTest pins this down. It calls loginForPublish with only "email" and expects an error in onFacebookLogin. Then it calls loginForRead, answers RESULT_OK with a token, and expects onFacebookLogin with no error.